The top bar's listener callbacks have media-player names like onPlay, onSeek and onError, but they actually fire for search, select-all, sort, new-folder, move-to-safebox, home and grid actions. Readers can't tell what each callback handles. The callbacks should be named after the top-bar action that triggers them.

PlayerListener declares onPlay, onReady, onError, onSeek, onBuffer and onEnd with empty default bodies. It also declares onVolumeChange, which is the only one every implementer must override. Looking at the callers shows how these names map. TopbarView invokes onError from the "sort by" item, onEnd from "new folder", onBuffer from "move to safebox", and onVolumeChange from the grid toggle. The TopbarBinding2 click switch routes onPlay, onSeek and onReady. The fragments implement these as opening search, toggling select-all, going back or home, and so on. The names describe none of this. Existing comments such as "onError reads this flag" and SettingFragment's note about onVolumeChange compound the confusion.

I'll rename each callback to the action it represents. The signatures and default bodies stay the same, and onGridClick stays the one required override. onLayoutToggleClick and onRefreshClick already fit and stay as they are. Every override and call site has to change in the same step. That covers HomeFragment, MyBoxFragment, VideoFragment, SettingFragment, TopbarView and the binding's switch, plus the stale comments. The behaviour is unchanged, so compilation across all implementers is the main check. A test could also confirm that each top-bar item invokes the intended listener method.